The math jobs tests stop too early. The stick-figure test checks only that tapping a clip starts the player with the right name. It never shows that the player can use the clip the server serves. The olympiad-detail test never looks at the summary or the recommended links. A separate web-view test only checks that whatever URL it is handed gets loaded. I want these flows followed end to end: the served clip is a real video that ends up playing, and the detail page shows its summary as plain text. I also want its link to open a page that really carries the article's content.

Today stickFigureListOpensThePlayer stops at the started intent. It asserts that the target is VideoPlayActivity and that the parcelled VideoInfoBean is named "画一只小猫". Nothing checks the URL in that bean, so a broken stub clip or a player that never starts would still pass. olympiadPracticeJudgesTheTypedAnswer waits for the practice title and goes straight to the practice entrance, skipping the summary_list and link_list on MathExpandDetailActivity. webViewLoadsTheGivenUrl builds a URL by hand and confirms ShadowWebView loaded it. That proves almost nothing, because it never connects to anything the app itself produced.

For the player, Robolectric's MediaPlayer decodes nothing. It needs to know, through ShadowMediaPlayer.addMediaInfo, what the data source is and how long it runs. I could hard-code a duration, but that would hide a stub that serves junk. So I fetch the bytes from bean.getUrl() and look for the "mvhd" atom. I assert that it exists, then read the timescale at offset 16 and the duration at offset 20 from that box's type tag, using a big-endian ByteBuffer. The length comes out as duration*1000/timescale in milliseconds, registered under DataSource.toDataSource(bean.getUrl()). That ties the test to the real file. The multiply is done in long to avoid overflow.

Next I build VideoPlayActivity from the captured intent and find the MyJzvdStd by R.id.jzvdPlayer. JZVD only prepares its MediaPlayer once a surface texture exists, and under Robolectric nothing draws. I call mediaInterface.onSurfaceTextureAvailable myself with a new SurfaceTexture(0) and a small size, which is what a drawn screen would report. Then I await until the JZMediaSystem's mediaPlayer is non-null and its shadow state is STARTED. The null check matters because the player is created asynchronously. This needs the SurfaceTexture, JZMediaSystem, ShadowMediaPlayer, DataSource, ByteBuffer, InputStream, URL and StandardCharsets imports. ShadowWebView is no longer needed.

For the olympiad detail, RecyclerViews don't lay out children without a measure and layout pass. I measure both lists and lay them out at 1000×1000 before reading view holders. The first summary holder's link_text should read "按顺序数，不重复、不遗漏。" exactly. That pins it as plain text shown as such, not mangled markup. Clicking the first link should start an activity. I build the WebViewActivity from that intent and compare hanziview's last loaded URL with the intent's "url" extra. Then I open that URL against the stub server and require "<h1>数图形的窍门</h1>" in the UTF-8 body. The link reaches a real article, and the old standalone web-view test becomes redundant, so it goes. The practice steps that follow stay as they are. Both tests get names that say what they now cover.

Edge cases: the mvhd search uses ISO-8859-1 so byte offsets match string indices one to one. Reading the box as version 0 is probably right for a small stub clip, but a version-1 header would put the fields elsewhere, so the stub needs a look. The activity must have nothing else queued when getNextStartedActivity is called after the link click. The link click comes before the practice click, so the order is fine.

The stub server needs to actually serve an MP4 at the bean's URL and the article page at the link's URL. Another test file is being tightened the same way, reading real response bodies instead of status codes. The stubs probably need checking so those fixtures exist.